When an existing database catalog entry is edited in the add/edit database dialog, its stored path is lost: the entry is recataloged and reported with an empty path. Editing only the alias, name or comment should keep the database's original path.

Right now the confirm handler always builds the new Database through entry(...) with an empty string as the path. It then uncatalogs oldDatabase when one exists, catalogs the new entry, and notifies listeners with a CADatabase that also carries an empty path. So in edit mode the path that oldDatabase had simply disappears, both in the catalog and in what the control center gets told. The dialog has no field for the path, which is why the value gets dropped. I'll carry it over: when oldDatabase is null the path stays "", otherwise I take oldDatabase.getPath().

I'll compute it once into a local and hand the same value to both entry(...) and the CADatabase notification, so the two stay consistent. One case I still need to check is when the node switches between local and remote during an edit. A local path may not mean much on a remote instance, so it's worth seeing how catalog treats a non-empty path in that situation. A test should edit a database that has a path and then confirm that both the catalog and the notified CADatabase still carry it. A second test should confirm that adding a new database still passes an empty path.